Today the projects manager can work out a project's commit size whether or not the project's images have finished downloading, and the check that compares the downloaded count with the expected total lives outside the manager. I want the manager itself to report a commit size only for fully downloaded projects, and 0 otherwise. A project whose total was never counted must also give 0, so the UI does not show sizes for incomplete downloads.

Right now `calculateCommitSize` computes the size for any project name without checking its state. The download path saves only the total through `saveImageCount` after `prepareDirectoriesAndCountImages`. The download counter is written somewhere else, and the comment there says the comparison happens in ProjectsView. I'll add a private helper in the manager that opens the project's SharedPreferences, reads `COUNT_IMAGES` and `COUNT_IMAGES_DOWNLOAD` with a default of 0, and calls `calculateCommitSize` only when the two match. Otherwise it returns 0, which stands for "not complete". Keeping this next to where the preference keys are written is simpler than leaving the rule in the view.

The tricky case is a project with no stored counts. Both values default to 0 and are therefore equal, so I'll also require a non-zero total, with a comment explaining why. I'll update the old comment to point at the new helper. Because the helper is private, I still need to check which code in this class should call it. Tests should cover 0/0 giving 0, a partial download such as 3 of 5 giving 0, and matching non-zero counts giving the same value `calculateCommitSize` returns.